The SCP entry card item, and the other home-feed list items, are built on an in-house binding item, view binding and swipe holder layer. The home screen already feeds its lists through FastAdapter's ItemAdapter, so every item has to fit FastAdapter's item contract and the separate layer is extra weight. The card item should become a FastAdapter binding item that keeps its layout-based view type, its settable id, its card binding and its span of 12. It should bind exactly as it does today, so the rest of the in-house layer can be retired.

Right now ScpDescribeItem extends the in-house BindingItem and implements SwipeableModel and SwipeTargets. It reports its layout id through getViewType and stores its id through setId and getId. It inflates its layout with DataBindingUtil and returns a UserCardBinding typed as ItemBinding, and it binds in bind. Its createViewHolder returns a SwipeViewHolder that is handed the item itself, so the holder can ask for the content view and the left target when a swipe happens. getLeftTarget, getContentView, isSwipeable and getSpanSize are all overrides of that layer's interfaces.

The home feed already builds its lists with FastAdapter's ItemAdapter, so I am moving every item type onto AbstractBindingItem of ViewDataBinding. That means DividerModel, RecyclerViewItem and QuestionItem change together with this card. BindDataLambda's arrays of BindingItem become arrays of the new base type, and UserCardBinding now extends ViewDataBinding directly, so the existing casts in this item still hold. The renames follow FastAdapter's contract: getViewType becomes getType, setId and getId become setIdentifier and getIdentifier, bind becomes bindView, and createViewHolder becomes getViewHolder returning a BindingViewHolder. createBinding keeps its shape and returns ViewDataBinding, still inflating layoutId and casting the result to UserCardBinding.

I could keep ItemBinding as a thin subclass, or wrap FastAdapter behind the old interfaces. That would leave two parallel abstractions, which is exactly what I want to remove. Once SwipeTargets and SwipeableModel leave this file's imports, getLeftTarget, getContentView, isSwipeable and getSpanSize have nothing to override. I keep them as plain public methods taking ViewDataBinding, still casting to UserCardBinding, so any caller can keep reaching them.

The swipe behaviour needs a closer look. A plain BindingViewHolder knows nothing about this item, so whatever now drives swiping has to find the content view and left target some other way. I still need to check where swipe handling ends up and whether it calls these methods. Span size is similar: getSpanSize no longer overrides anything, so I need to confirm the grid layout still reads 12 for this item. The cast in getLeftTarget, getContentView and bindView still throws if the binding is not a UserCardBinding. That stays correct as long as createBinding and getType agree on layoutId. DividerModel and RecyclerViewItem use id resources as their types, so they cannot collide with this card's layout-based type.

A test should pin down the following. getType returns layoutId. setIdentifier followed by getIdentifier returns the same value. createBinding yields a UserCardBinding, and bindView on it fills in the card. getViewHolder wraps the binding it is given. getSpanSize still returns 12, and isSwipeable reflects the swipeable flag. A feed-level check that an SCP item followed by the shared section divider still renders in the adapter would catch mismatched view types across the migrated items.